On the task calendar screen, tapping a day or the sign-in button before the calendar data has loaded crashes the app. After a successful sign-in, the button state and the day marks also stay stale until the month is reloaded some other way. Early taps should be ignored safely, and a successful sign-in should refresh the displayed month right away.

Right now the onClickSign callback loops over listBeans, which is null until the first onResultCalendarList arrives, so an early tap throws. The btn_sign_in case reads calendarBean.getIsSignIn() without a check, which fails the same way when the calendar result hasn't populated calendarBean yet. The simplest fix is an early return in the callback and a break in the switch case when the data is missing. I'll ignore the tap rather than show a message, since the data is about to load anyway. Once it arrives, the existing paths work as before.

The stale state comes from onResultSignIn. It only calls initData(), which reloads the sign detail. The button state and calendar marks change only inside onResultCalendarList, so I'll also call mPresenter.getCalendarList(dateTime) for the displayed month and update the comment to match. Tests should cover three things: a tap before data loads doesn't crash, the sign-in button does nothing before data loads, and a successful sign-in triggers a calendar reload for the current dateTime.